The visitor page tests repeat the same wait in three places: lay the register list out at its full height, take the page tree, and try again until the tree holds the expected rows. Each copy is four lines of lambda around app.until, so the search, clear and stored-list checks are hard to read, and any fix to how the list gets laid out before reading would have to be made three times. I want the tests to read as "wait for the list to show X" while keeping exactly the current waiting behaviour.

Today, in VisitorPagesTest, the search test and theListReadsAsStoredAndAnEditKeepsTheCompanionCount each build the same supplier by hand. They call laidOut(list) so the RecyclerView has its full height and every row exists, return app.tree(), and hand that to app.until with a condition. There are three copies: the search case (Tower 2-5B present and no other unit matched by the otherUnit pattern), the clear case, and the stored-list case. The last two use AppRunner.all. Each copy is the same apart from the condition, which is what makes the test bodies noisy.

I will add a private helper next to row and laidOut. It takes the list View and a Predicate<String> and returns the tree that app.until gives back once the predicate holds. It needs java.util.function.Predicate imported. I will declare it with throws Exception because the test methods already do, and app.until probably throws checked exceptions. I am not putting this into StaffPages. The laid-out-list idea and laidOut itself live in this class, and no other test has been shown to need it yet. I'm also keeping laidOut inside the supplier and not calling it once before the wait. Rows can arrive after the query or clear, so the list has to be laid out again on every poll. That is why the old code put it inside the lambda.

I am keeping each assertTrue that follows the wait, with its same condition. app.until's behaviour on timeout, whether it returns the last tree or throws, still needs a look. The explicit assert with the tree as message stays the clearer failure report either way. The otherUnit negative lookahead and the AppRunner.all predicates go in unchanged, so what each wait accepts does not change.

Alongside this, ConstructionCreatorPagesTest drops its manual find on the decor view for "Save" and uses tap("Save"), in the same spirit of going through shared helpers. No new test is needed. The existing three waits are the check, and they should pass as before: search shows only Tower 2-5B, clear brings back both towers, and the stored list shows Tower 2-5B with both visitor names.